The iOS-style confirm dialog's builder always draws the negative button in the same blue as the other buttons. Callers cannot change that, so a destructive or cancel action cannot be set apart by colour. The builder also only takes the message as a plain string, so callers must resolve string resources themselves. The builder should accept a custom colour for the negative button and a message given as a string resource.

Today the Builder keeps negativeText and negativeListener. When it builds the two-button layout, it adds a divider and then the view returned by button(dialog, negativeText, negativeListener, BUTTON_NEGATIVE) directly to the buttons row. That button is never recoloured, so it shows whatever colour button() gives all buttons. The builder has no setting for this colour. setMessage also takes only a String, so callers holding an int resource have to resolve it with context.getString first.

My plan is to keep a negativeColor field that defaults to Color.rgb(0x00, 0x7A, 0xFF), the iOS blue. I'll add an overload setNegativeButton(text, textColor, listener) that stores the colour and then delegates to the existing two-argument setter, so the text and listener handling stays in one place. When building, I'll hold the negative TextView in a local, call setTextColor(negativeColor) on it, and then add it with the same 0-width, dp(44), weight-1 params as now. This puts the colour on the negative button only and leaves button() alone. It does mean the negative button always receives an explicit colour, even when no caller asks for one. I need to check that button() already uses that same blue, or callers who never set a colour will see a change. I'll also add setMessage(int) that resolves through context.getString. A test should check that the negative button uses the given colour, uses the default when the old setter is called, and that a resource message shows the resolved text.